The Java widget code cannot reach the widget updater's shared helpers the way Java code normally calls static members. The provider needs to trigger a refresh of every widget, and other Java code may need to look up per-widget updaters, list widget IDs or build list factories. These entry points should be callable directly on the class from Java, and the shared updater table should be reachable from Java too, so the scheduling path compiles and works.

WidgetUpdater keeps its shared entry points in a Kotlin companion object: the `instances` SparseArray, `getInstance`, `getWidgetIds`, `fromIntent` and `refreshAll`. To Java, these are members of `WidgetUpdater.Companion`, and `instances` shows up only through a getter. AntennaWidget's scheduleUpdate is written as Java static calls on the class, such as `WidgetUpdater.refreshAll(context)`, and apart from `shouldFetch`, which it calls on the store instance, the store calls it makes are static in the same way. Those calls do not resolve against companion members as they are declared now.

I could rewrite every Java caller to go through `Companion`, but that spreads an awkward form across the Java side. I will mark the four functions `@JvmStatic` and `instances` `@JvmField` instead. Kotlin callers keep working with no change, and the companion methods still exist, so nothing that already uses them breaks. `instances` is still used as the lock in getInstance, and exposing it as a field does not change that. Other Java code that calls getInstance, getWidgetIds or fromIntent probably benefits in the same way, and that still needs a look. A test should check that a Java caller can invoke `WidgetUpdater.refreshAll` statically. It should also check that refreshAll returns early when getWidgetIds yields null.